The request callback classes carry throwaway local variables that only copy a value before it is used once, such as a copied response body or a named constant message string. They add noise to an already delicate error path. The code should read directly while behaving exactly as it does now.

In RequestCallback2, the failure handler stores the generic "System currently unavailable. Please try again later" text in a local before passing it to ApiRequest3.forwardResponse. The success path reads response.body().string() into one final local and then copies it into a second local, body, which the empty-body check goes on to use. Neither indirection does anything. I will inline the literal into the forwardResponse call and read the body straight into body. Neighbouring code has the same pattern: unused errorMessage and code in RequestCallback, a discarded MediaType parse and an unused Crypto instance in ApiRequest2, and a redundant temporary in ResponseUtils. So this is one tidy-up across the request layer.

This has to be a pure refactor. The exception handling, the 999 fallback response_code, the argument order to forwardResponse and the blank-body substitution with "Empty response" all stay as they are. The body is still read only once, which matters because an OkHttp body can be consumed only once. A test should check that a failure still forwards the same generic message with the exception text and code. It should also check that an empty or whitespace-only body still reaches handling as "Empty response".